The static accessors on BaseApplication for the bidding score text views are misspelled "Biding", even though the fields behind them are already named biddingDialogScoreTv and biddingScoreTv. The mismatch makes the code harder to search and read. Related naming slips, such as the "CardShard" spelling elsewhere, should be cleaned up the same way. The public accessor names should read "Bidding" with no change in behaviour.

Right now getBidingDialogScoreTv, setBidingDialogScoreTv, getBidingScoreTv and setBidingScoreTv read and write the static fields biddingDialogScoreTv and biddingScoreTv. The score refresh method null-checks each getter before setting SpScore.getNoZeroScoreStr() on the view. The logic is fine. Only the names are wrong, and they disagree with the field names. I'll rename all four to the "Bidding" spelling and point the internal refresh calls at the new getters.

I'm renaming outright instead of keeping deprecated aliases. These are static methods inside the app, so no outside API depends on them, and the compiler will flag every stale caller. Those callers, probably the bidding screens and dialogs that register their TextViews, still need a look and must move to the new names. In the same pass, the card collect screens switch from UserInfo.isCardShard to isCardShared and from postPromisuss to postPromisusForm, which assumes those methods exist or are renamed alongside. Nothing here changes behaviour, so a successful build plus a quick check that the bidding score text still updates after a score change is enough.